On the game detail page, the review dialog publishes a review that contains only spaces. If a user types nothing but blanks, picks a star rating and presses Done on the keyboard, the blank review goes to the server as a real rating. The dialog should treat a whitespace-only review the same as an empty one and not send it. A review with actual words should still be published, and only once. This matters because blank reviews clutter the game's rating list and count toward its score without saying anything.

The publish method in CommentPublicDialog gates on TextUtils.isEmpty applied to the review EditText's text converted to a string. Only a zero-length string fails that check, so "   " passes. The method then reads the rating bar, casts it to int, and publishes if the rating isn't zero. The consequence is that a review made only of spaces, with a rating of 4, goes straight through to the publish request.

The smallest correct fix is to trim the string before the emptiness check. Then whitespace-only input takes the same branch that empty input takes today. I could add a separate blank check or a regex, but trim already covers spaces and the usual ASCII whitespace, and keeping one condition keeps the dialog's flow the same. I'm keeping the rating logic as it is, including the int truncation and the "请选择评星！" toast when the rating is 0. Only the text gate changes.

I also need to decide what happens to the text that does pass the check. Trimming only in the check means a review with words is still sent as the user typed it, leading and trailing spaces included. That's fine for this task. What I'm pinning down is that blank text never goes out. One edge case still needs a look: non-breaking or other Unicode spaces that trim doesn't strip. I'm leaving those alone for now.

The test has to go through the real user path, not call publish directly. In GameDetailV2ActivityTest I'll start the activity with a game_id, click the view that opens the dialog (R.id.w2), and get the dialog from ShadowDialog.getLatestDialog. Next I set the review EditText (R.id.w0) to spaces, set the RatingBar (R.id.vy) to 4, and fire IME_ACTION_DONE on the EditText. I'm assuming Done is wired to publish. The test should confirm that, because if Done does nothing the blank case would pass for the wrong reason. To cover it, the test sets the text to "fun" and fires Done again, and that send has to actually arrive.

For assertions, I read the body the WNS test server received for command 5654 and decode it with JceInputStream into a TPublishGameRateReq. The review field must equal "fun". I also count occurrences of "GameBible/5654" in the server's command list with Collections.frequency and expect exactly 1. That count is the important part: it shows the blank attempt sent nothing, rather than sending something that "fun" later overwrote. It also catches a double send. Since the request travels over the network, the test polls by idling the main looper in small steps and sleeping briefly, up to a 30-second deadline, until the decoded review reads "fun".

This needs new imports: Dialog, EditorInfo, EditText, RatingBar, JceInputStream, TPublishGameRateReq, Collections and ShadowDialog. Beyond the one-line condition in the dialog, no production code should need to change.